The train list adapter cannot be read or maintained as it stands. It extends a support-library class called `f`, overrides methods named `a` and `b`, builds its row holder on `x0.c0`, reads its context from a field `e`, and loads line icons through `a.b.f.a.h.f.a`. No one can tell what these are, and they probably don't match the support library the project builds against. The adapter should use the support library's real, documented names throughout, so that it compiles cleanly and keeps its current behaviour. Row binding, row creation and the status and line-icon display should all stay the same.

Right now `TrainAdapter` subclasses `android.support.v4.widget.f`. It binds each row in an override called `a(View, Context, Cursor)`, which reads the `TrainHolder` tag and skips the row when the tag is null. It inflates `item_list_trains` and attaches a new holder in `b(Context, Cursor, ViewGroup)`. `TrainHolder` extends `x0.c0`. When drawing the line icon, the adapter hides `lineText` and looks up `"ic_line_"` plus the lowercased line name. It takes the resources and package name from a field `e` and loads the drawable through `a.b.f.a.h.f.a(res, id, null)`. These names are unclear, and they probably don't resolve against the real support library. Without that, the `@Override` annotations can't bind to the callbacks the base class actually invokes.

The parameter shapes point to the real API. The three-argument bind and create methods are `CursorAdapter.bindView` and `newView`. The holder base is `RecyclerView.ViewHolder`. The context field is the adapter's protected `mContext`. A call taking resources, an id and a null theme fits `ResourcesCompat.getDrawable`. I'll spell that last one fully qualified, because `ResourcesCompat` isn't imported. I could instead use the `context` parameter for the resource lookup. But the method that draws the icon doesn't obviously receive one, and `mContext` keeps the same source the code already uses, so I'm staying with the field. I'm also keeping the drawable loader rather than switching to `Resources.getDrawable`, so theme handling stays as it is.

The behaviour has to stay exactly the same. An unknown line still gives id 0 and a null drawable. A null `train.line` still clears the icon. A row without a holder tag is still left alone. The `@Override` annotations now become a real check: if any renamed method doesn't match the base class, the compiler will say so. The same renaming applies to the sibling files. `StationAdapter` uses `setFilterQueryProvider`, `getFilterQueryProvider`, `runQueryOnBackgroundThread` and `convertToString`. `RouteAdapter` moves onto `SimpleCursorAdapter` and calls `getCursor()` and `super.newView`. `TrainListFragment` uses `setArguments`, `onDetach`, `getContext`, `getActivity`, `getView` and `Snackbar.show`. I still need to search the project for any other code that refers to the old short names.

A test should check three things. First, `newView` returns a view whose tag is a `TrainHolder`. Second, `bindView` on a row with a known line sets a non-null icon and leaves `lineText` invisible. Third, an unknown or missing line leaves the icon null.